In PlatformFacade.loadIcon, the parameter names are misleading. The first argument is documented as a user ID but is called strUserName, which invites callers to pass a display name. The Hungarian "str" prefixes also clash with the surrounding style. Rename the parameters and their Javadoc so the signature says what it takes. Behaviour, including the default-portrait path and the return value, must not change.

loadIcon takes a String it calls strUserName, but the Javadoc describes it as 用户ID (user ID), and the value is passed straight on as the id argument of loadIconById. The name suggests a display name, and that mismatch is a real trap for callers. The checksum parameter carries the same redundant "str" prefix. I am renaming them to userId and checkSum. Because Java parameter names are not part of the call contract, no call site needs to change, though I still want to grep for callers that may pass a user name, since that would be a separate bug worth flagging. I am not introducing a wrapper type or changing the signature's types, because that would ripple into callers for no behavioural gain.

Every use has to follow the rename: the @param tags, the null/blank check on the ID, the comparison of the checksum against the all-"f" default value, and the arguments forwarded to loadIconById in the same order. The logic stays the same. A null or blank ID, or the default checksum, still takes the default-portrait branch, where a null cached path triggers callback -2004. No behavioural test is needed beyond the existing ones. If anything, a test should confirm that a blank ID and the all-"f" checksum both still reach the default branch.